The cheapest subscription offer is picked wrongly when prices are large in micros, as with currencies like JPY where 4800 becomes 4,800,000,000 micros. Such offers are skipped or compared wrongly, so an empty or wrong offer token can come back. Offers at any price should be compared correctly.

Today leastPricedOfferToken keeps the running minimum in an int that starts at Integer.MAX_VALUE, while getPriceAmountMicros returns a long. The comparison widens to long, so any phase priced above about 2147 currency units never beats the starting value. If every offer is that expensive, nothing is chosen and the empty string comes back. Where a value does get stored, it has already passed the check against an int minimum, so the cast to int does not wrap for large micros. The root cause is a type that is too narrow for the micros the billing library reports.

The simplest fix is to keep the minimum as a long, start it at Long.MAX_VALUE, and drop the cast. The rest of the loop stays the same, including taking the offer token of whichever phase is lowest. Clamping or scaling down the micros would only hide the problem. Small-priced offers behave as before, so the existing "trial" assertion should still hold. A test should build a product whose two offers are both above the int range, at 4800000000 and 3600000000 micros, and check that the cheaper one ("jp-promo") wins instead of getting an empty token.